In the shop screen's product-loading code, the local variable holding the cache's list type is named `T`. That reads like a generic type parameter and makes both the grid and list cache lookups harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

There are two branches in this method, one for the grid adapter and one for the list adapter. Each one builds a Gson-style `Type` from a type token, `ShopGridProductsTypeToken` or `ProductListCacheTypeToken`, and stores it in a local called `T`. That `Type` is passed to `CacheStore.get(cacheKey, T)` to get back an `ArrayList<Product>`. A single capital letter is the usual convention for a generic type parameter. A reader can easily take `T` for a generic on `ShopActivity`, when it is only a runtime `Type` value. I'll rename it `listType` in both places, because it describes the list type being deserialized.

Each `T` is declared inside its own branch, so I can use the same name in both without a clash. Nothing outside these two lookups seems to use the name, but I'll check the rest of the method to be sure no later code refers to `T`. Nothing else needs to change. The cache key, the size check and the adapter calls stay as they are. This is a rename only, so there is no new behaviour to test. I just need to confirm that the build compiles and that cached products still load in both grid and list modes.